The stem-splitting task that decodes one chunk's vocal and accompaniment stems is built on in-house wrappers: a custom launch helper, custom cancellation checks, custom float-to-integer conversion and a hand-written invoke method. Callers cannot use it as an ordinary suspend block. Worse, when a stem decodes to no samples or reports a non-positive rate or channel count, the decoder only logs a warning and returns null. That null then reaches the listener as if it were a valid result. I want this task to be plain, idiomatic coroutine code, and I want a bad decode to fail the chunk instead of passing an empty result on.

`VocalSplitTask` runs through `invokeSuspend(scope)`. It starts both stems with `MainScreenHelper.launchCoroutine(scope, null, FileCleanupCoroutine(...), 3)`. It converts the start position with `FloatMath.toLongValue` and checks cancellation with `Preconditions.ensureActive(context)`. Then it builds a `DecodeResult` for a `ResultListener`. The real defect is in `decodeToPcm`, which returns `Curve?`. It returns null and only logs in two cases: when the decoded PCM has no frames, and when `sampleRate` or `channelCount` is not positive. `invokeSuspend` awaits both jobs and passes whatever comes back straight into the result, so a null curve can reach the listener as a finished segment.

I'll make `decodeToPcm` return a non-null `Curve`. An empty decode will fail with `error("分离解码采样为空")`, which throws IllegalStateException. The bad-format branch will throw IllegalArgumentException with the same "Failed requirement." message it logs today. I choose to fail rather than null-check in `invoke` because the comment above the awaits already says a failure in either job is rethrown at `await` and no result is reported. Throwing puts a bad decode on that same path, so there is only one way a chunk fails and the listener never has to guard against partial data. The `finally` block that stops and releases the codec and extractor still runs on these throws, so nothing leaks.

For the coroutine plumbing, I'll have the class implement `suspend (CoroutineScope) -> Unit` and override `invoke`. Then whatever schedules it can hand it to a scope like any other block. `SplitTrackCoroutine` is moving the same way, and the event handler is becoming a plain `FlowCollector`, so the tasks should match. The stem jobs will start with `scope.async(block = FileCleanupCoroutine(...))`. For that, `FileCleanupCoroutine` itself has to be usable as a suspend `CoroutineScope` block that returns a `Curve`, which I still need to check or adjust. Cancellation checks will use `context.ensureActive()`. Numeric conversions will use Kotlin's `toLong()` and `toInt()` on doubles. I want to confirm these behave the same as the old `FloatMath` helpers for negative and NaN inputs. The duration is already clamped at 0.0 before multiplying, so in practice only truncation matters there.

The listener and result types are renamed in step with the rest of the feature, and `Preconditions.createCurve` becomes a factory on `Curve`. Every implementer of the old listener and every producer of the old result type has to follow. The audio processor that consumes these segments already refers to the new name in its header comment. I'll also update this file's header so it names `invoke` and the new curve factory.

Some behaviour must not change. Both jobs still start before either is awaited, so downloads and decodes stay concurrent. Vocals are still awaited first and accompaniment second, which only fixes which curve goes in which slot. `startSample` still counts in 44.1 kHz samples. The fade, frame count and target length formulas stay the same apart from the conversion call.

Tests should check these points. A `startSec` of 10.0 yields 441000. The listener receives the vocal curve first and the accompaniment curve second. A decode with zero frames throws IllegalStateException, and a non-positive channel count throws IllegalArgumentException; in both cases `onResult` is never called. Cancelling the scope before decoding stops the job before `MediaExtractor` is used. In every one of these cases, the extractor and codec are released.